When the game resumes more than once while a PlayStore purchase is still in flight, the deferred purchase result is delivered again. The result should reach the game exactly once per purchase, so a later purchase's outcome isn't confused with or followed by a stale earlier one.

Today resume() in PlayStore checks isPurchasing. If a purchaseHandler exists, it calls sendEmptyMessage(0) to release the result held while paused. If there is no handler, it logs an error and clears isPurchasing. The existing comment says plainly that the handler is not cleared after the message is sent. So every later resume while isPurchasing is still true, for example while the gateway is still checking the next purchase, fires the old handler again and re-sends the earlier result. The fix is to null purchaseHandler right after sending, so the release happens once. I'm not clearing isPurchasing there, because the handler's own path presumably finishes the transaction. OneStore's resume has the same shape and gets the same one-shot treatment.

A test should pay once, then start a second purchase and call resume() before the gateway answers. It should then idle the main looper and assert that the reported result is the second purchase's own outcome (INVALID_RECEIPT in the existing test), not the earlier success delivered again.